Several permission and input-setup checks in the app compare against bare integers such as 0, which a reader has to decode from a nearby comment. The media read permission click listener should say outright that it tests for a granted permission, with unchanged behaviour, so the code reads clearly.

In MediaReadPermissionClickListener the click handler compares the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against the literal 0. A comment explains that 0 means PERMISSION_GRANTED. When the permission is missing, the handler requests it with code 122 and does not open the picker on that tap. The code works, but the meaning sits in a comment rather than in the comparison. I want to use PackageManager.PERMISSION_GRANTED and add its import. The value is still 0, so behaviour does not change. I am not touching the request code 122 or the permission string. The comment that mentions 0 could probably be trimmed now, but nothing depends on it.

The same cleanup applies to the write listener's two checks. It also applies to the named Intent flags, InputType, EditorInfo and Gravity constants in FormFragment, and to the contact check there. Because this is a pure rename of a constant, a test only needs to confirm two things. With the permission denied, a tap still requests it with code 122. With it granted, a tap still reaches the else branch.